The general settings entity mixes naming styles for its boolean flags. Some read as questions (the JSON sync keys are mostly written that way, like "is_open_camera_again") and others read as bare nouns or verbs like "openCameraAgain", "soundUse" or "loggerEnabled". That makes the settings code hard to scan and easy to misuse. The affected flags, such as open-camera-again, sound use, server-state indicator, logger enabled and search-by-barcode, should follow the usual Kotlin is-prefix style. The reset-to-defaults routine must keep producing exactly the same default values.

The repository builds a fresh GeneralSettingsEntity inside an apply block when settings are reset. It assigns fixed defaults: camera button mode CAMERA, button positions zero, currency "руб", sound and server-state indicator on, logger off with a two-day retention, and search by barcode off. About a dozen of those assignments target boolean properties whose names lack an "is" prefix, among them openCameraAgain, soundUse, showIndicatorServerState, loggerEnabled, useExchangeEmulation, needExportScannerData, loadRowsWithDoc, needAutoDeleteArtImages and searchArtByBarcode. The entity's properties are being renamed to the is-prefixed form, so these assignments have to follow or the file stops compiling.

I could keep the old names as aliases on the entity. That doubles the surface and keeps the inconsistency alive, so I'll update the call sites instead. Every value stays the same. Only the property name on the left changes. Some flags in this block, namely useVibration, usePartialUPL, useSecondarySN, usePriceCheckerMode and useBatchLoadingMode, keep their current names here. The shared-settings mapper does rename its own vibration and use-* flags. So I need to check whether GeneralSettingsEntity keeps these names for now or whether they are simply missed.

One subtle point: Kotlin generates an isX getter and a setX setter for an is-prefixed property. If the entity is persisted by field or accessor name, the stored column or key names could change silently. I need to look at how the DAO maps the entity, probably via explicit column annotations. If it doesn't use them, the rename probably needs a migration or explicit names so existing installs keep their saved preferences.

Alongside this, the JSON-to-shared-settings mappers move to the is-prefixed properties. The arts repository calls in the paging data sources and the count use case pick up renamed parameters such as attrsOrBarcode, parentId and isSearchByBarcode. A test should reset settings and assert every default field value, especially the logger retention of 2, the polling interval of 20 and the PushNotificationsSettings(false, 40, false, 40) order. It should also do a save-and-load round trip, so that renamed flags like isSoundUse and isSearchArtByBarcode survive persistence.